The barcode/QR scanning screen is very hard to maintain. It talks to the scanner's camera, decode handler, inactivity timer, beep/vibrate helper, result points and the logger through one- or two-letter class and method names. A reader cannot tell what a call like `cameraManager.a(true)` or `decodeHandler.a()` does. The product-lookup address for scanned barcodes is also hard-coded inside the screen. Please make the screen use the libraries' proper, readable names and take that lookup address from the app's shared API configuration. Scanning behaviour must stay exactly the same.

Today the capture activity holds its camera as a `c_2`, its decode handler as a `b_2`, its inactivity timer as `decode.f` and its feedback helper as `decode.a_2`. Everything it does goes through calls like `a()`, `b()`, `c()` and `d()`. Logging goes through `org.b.b.b.f.b`. Result-point coordinates come from `point.a()` and `point.b()`. The barcode branch builds its lookup URL from a literal string with the item barcode appended. None of this can be read without opening each helper, and the same unclear names appear across the project: the home fragment, the web view activity and the stream adapter use the same kind of short package and method names for Gson, OkHttp, the image loader, EventBus and Umeng. So this file is one part of a wider switch to the real library APIs, and it has to line up with the other files that change with it.

I want to map each call to what it clearly does, judging from where it is used. Resume, pause and shutdown of the timer happen in the lifecycle methods, so `inactivityTimer.c()`, `b()` and `d()` become `onResume()`, `onPause()` and `shutdown()`. The one used on a decode result is `onActivity()`. For the camera, `c()` guards against opening twice, so it is `isOpen()`. `a(surfaceHolder)` is `openDriver`, `d()` in onPause is `closeDriver`, the boolean `a(...)` on the volume keys is `setTorch`, and `b()` returns the Camera, so it becomes `getCamera()`. `decodeHandler.a()` before nulling is `quitSynchronously()`, and the handler type becomes `CaptureActivityHandler`. The beep helper's `a()` in onResume is `updatePrefs()`, and `b()` on a live scan is `playBeepSoundAndVibrate()`. On the viewfinder, `a(barcode)` becomes `drawResultBitmap` and `a()` becomes `drawViewfinder()`. `ResultPoint` uses `getX()` and `getY()`. I need to check each mapping against the helper classes themselves, not only against how the calls are used, because a wrong guess here would still compile if the signatures happen to match.

Logging moves to xUtils' `LogUtil`. In the web view activity, `f.b` is becoming `LogUtil.e`, so here every `org.b.b.b.f.b` call becomes `org.xutils.common.util.LogUtil.e`. That keeps the log level the same across files.

I could keep a local string for the lookup URL. But the request is to stop hard-coding server addresses, so I'll refer to a constant in the app's shared API configuration, `ApiUrls.ITEM_OPTION_URL`, and append "&item_barcode=" plus the scan text. The main edge case is that the constant must produce exactly the same URL as today. It must hold the same base address and the `r=item/option` query, with no trailing separator, so that the appended parameter still joins correctly. That class needs its contents checked.

Some behaviour carries over unchanged. QR results still go to the web view with "URL" and "TYPE" 2. Other formats still open the goods detail screen with "GOODS_URL". The torch button still re-initialises the torch and cycles onPause/onResume. The result of `ResultHandlerFactory.makeResultHandler` is still discarded, and I'm not changing that here.

For testing, the main thing is that the project compiles against the renamed helper classes. On a device, the checks should be these: a QR scan opens the web view with the scanned text; a 1D barcode opens goods detail with the expected URL; the volume keys toggle the torch; and pausing then resuming closes and reopens the camera without the "already open" warning.